The personal QR code screen crashes when it is opened while no account is stored in shared preferences, for example after logout or before login. The screen should open without crashing and still build its share link, so users do not hit a hard failure there.

In PersonQrActivity, accountInfo comes from SharedUtil.getObject under the "account_user" key and is cast to AccountInfo. The share url is then built by concatenating accountInfo.getUid() directly. When nothing is stored, getObject probably returns null, and the getUid() call throws a NullPointerException during setup, taking down the activity. The url is encoded in the QR image and also handed to the share popup, so it has to be a valid string either way.

The narrowest fix is to guard that one expression: if accountInfo is null, use an empty uid, so the url ends in "uid=". I prefer this over finishing the activity or redirecting to login because it keeps the screen's behaviour unchanged for signed-in users and touches nothing else. I still need to check whether accountInfo is dereferenced again further down, for the avatar or name, since those would crash the same way. A test should open the screen with no stored account and confirm that it does not crash and that the url ends with "uid=". It should also confirm that a stored uid is still appended.